The keyboard's analytics cannot yet record anything about its stickers and emotions. Many things go unseen: deleting a sticker and confirming the deletion, items shown in lists, the start, completion and failure of sticker and custom gif or video emotion downloads, file conversions, the daily catalogue sync, and the use of pushed stickers. Without these events, nobody can tell whether downloads work, where they start from, how often the sync runs or which stickers people actually see and use. The sticker features need this coverage, recorded the same way as the existing guide and rewarded events.

Today Analytics holds a singleton instance and a nested Events holder. Its recording methods all funnel into the static record(event, params...), which wraps the work in a try. There are rewarded-ad callbacks, reportGuideShown and the guide events such as onMemoryBoostChanged. Nothing covers stickers. The sticker code arriving with this work (CustomEmotion, SyncManager with its once-a-day check, the composed request, GrayChecker) would have no way to report its progress.

I follow the existing pattern. Each new event is a one-line method that calls record with a fixed event name and its parameters. The emotion, sync and push-sticker events each get their own small static nested class, Emotion, Sync and Tracker, exposed as static finals beside events. Call sites can then read as Analytics.emotion.onDownloadStart(id) and similar. I could have put everything on the instance instead, but grouping keeps the sticker download lifecycle in one place, the way Events already groups the guide callbacks. Only the two sticker-delete callbacks go on the instance, since they sit next to the other UI callbacks. The list exposure logger is static, like reportGuideShown, because list adapters probably have no handle on the instance.

For downloads I distinguish regular and custom emotions and give each its own start, complete and failed events; the failed events carry a boolean flag. Conversions report a start, done, and an error with the stage where it broke. The download-type pair records where a download began and clears it when done, passing the type and id through. Each event name has to be unique and stable, because dashboards key on these strings. Callers must probably still be wired up in the download, sync and sticker-panel code. That needs a look.

A test should fake the sink behind record and call each new method. It should check the exact event string and parameter order, for example that logExposure emits "exposure" with the id, type, position and page in that order. It should also check that the nested holders are non-null statics. Because record already catches its own failures, a test that makes the sink throw should confirm that none of the new methods throws to its caller.